The mini-card message helper still sends through the old common API and repository, maps messages with the old mapper object, and writes the local row id into a `messageId` field on the message entity. The text, voice and video send helpers are moving to the message-specific API and repository, an extension-style entity mapping and the renamed entity id field, so the mini-card path has to follow. It should build and behave the same as before: sent and resent cards must still land under the right local row, with the same send status and session time.

The helper has two send paths. The resend path stamps `sendTimeMillis` on the view-holder model, maps it to a `Message` with `MsgMapper.toEntity` and marks it as sending with `MessageDaoHelper.updateSendingStatus`. On success it writes `vhModel.msg.msgId` into the server entity's `messageId`, echoes the entity and saves it. On failure it sets `sendStatus` to 4, puts the same local id on the pending entity and saves that. The created-card path maps `MessageModelMapper.toModel(createParams)` to an entity and inserts it. In `doOnNext` it copies the inserted row id into `message.messageId`, then sends, and later copies that id onto the server entity before marking it read and saving. The network side goes through a lazily built `CommonRepository` over `CommonApi`.

The sibling helpers for text, voice and video are switching to `MessageRepository` built on `MessageApi`, to the `toEntity` extension in `mapper2`, and to `id` in place of `messageId` on the entity. This file still imports the old names. Once the shared pieces settle on the new ones it probably stops compiling. Even if the old classes stay around for a while, the mini-card path would be the one sender still talking to the old repository, and I don't want that split.

I keep this a mechanical port, not a rework. The repository is still created inside the existing `lazy` block, so the Retrofit service is still built on first send and not when the object loads. I leave the property name `commonRepositoryLazy` alone to keep the change small, even though it now holds a `MessageRepository`. Each `MsgMapper.toEntity(x)` becomes `x.toEntity()`, and the created path keeps `MessageModelMapper` to produce the model first. Every `messageId` assignment becomes an `id` assignment with the same source value. The ordering stays the same: send time is stamped before mapping, the id from the insert is written before the request, and the session-time updates stay where they are. I'm assuming the new repository exposes the send call that `createSendRequest` uses with the same shape and return type, and that `Message.id` holds the same local row id that `messageId` did. Both still need a check against the repository and entity sources.

There are a few edge cases. In the resend path the entity is mapped after the new send time is stamped, so the status update, the entity and the session time all share one timestamp; that has to stay true. In the created path, the failure branch relies on `message.id` already holding the inserted row id from `doOnNext`. If the insert itself errors, that id was never set. The `message.id = message.id` line in that branch assigns the field to itself and does nothing, just as the `messageId` version did. Changing it is out of scope for this port.

Beyond this file, every other helper and any other code that reads or writes the entity's old id field has to move to `id` as well. Imports of `CommonApi` and `CommonRepository` elsewhere need the same swap before the old classes can go away. The DAO helper calls here are already used without an instance accessor, so nothing changes there.

A test should pin down three things. After a failed resend, the saved entity has `sendStatus` 4 and `id` equal to the model's `msgId`. After a successful created-card send, the saved server entity carries the inserted row id and has `isRead` true. In both paths the session time equals the stamped send time.